Routing a step into a grid cell that holds a node label should be charged the configured label cost. Right now the penalty that handles node label crossings finds no cost data for the cell and charges nothing, so routes cross labels freely.

In PenaltyKeys, the route listener stores the label nodes of a cell under LABEL_NODES and their cost factors under LABEL_COSTS. The node label crossing penalty reads the factors through NODE_LABEL_CROSSINGS, which is a separate string key, "PenaltyKeys.NODE_LABEL_CROSSINGS". As far as I can tell nothing writes that key, so the lookup comes back empty and the step goes unpenalised. I could make the listener also write the same list under the second key. It is simpler, and it cannot drift, to make NODE_LABEL_CROSSINGS the same object as LABEL_COSTS, and to update the comment to say that NodeLabelCrossingPenalty reads the cell's label cost factors through it. Any other reader of NODE_LABEL_CROSSINGS still needs a check that it expects that same list of Double.

The test extends the route listener case. It sets labelCost to 4 in PenaltySettings and builds a NodeLabelCrossingPenalty with the context and layout. It then computes the cost of a step from the cell beside into the cell near, which has cost factor 1.0. The expected result is 4. A cell with no labels must still yield no entries, and the test keeps the existing null checks for that.